WebService has several robustness problems. Objects built with the constructor that skips configure have no SOAP security header. Download streams and the plain HTTP GET client are not released when reading fails. A SOAP call may ignore the timeout set on the instance. The third SSL failure quietly returns an unanswered envelope instead of raising an error. The SOAP 1.1 fallback can go to a changed service URL. Debug logs print the Authorization header value. Calls should time out, fail and target URLs predictably, release their resources, and keep header values out of logs.

Start with the constructor that takes baseUrl, header properties, custom query params, timeout and debug flag. It never calls configure, and its own comment says securityHeader stays null. Any later code that adds to or reads the security header on such an instance therefore gets null. I will create a SoapEnvelopeHeader there so this path starts in the same state as the configured one, and fix the comment to match. Callers that only used this constructor should probably be checked for any workaround that assumed null.

Next, resource handling. The helper that copies contentStream into a ByteArrayOutputStream closes the stream only after the loop ends normally. If read throws, the stream leaks, so the loop goes inside a try with the close in a finally. The HTTP GET helper is similar. It builds an httpClient, executes it, turns the entity into a String, and never shuts down the connection manager. I will wrap execute and EntityUtils.toString in a try and call getConnectionManager().shutdown() in finally. The result is still returned from inside the try, so the body still comes back whatever the status code, as the existing comment states.

In performWebServiceCall_SoapEnvelope, callTimeout is taken from timeout. The constructor comment describes a static timeout that keeps its last value unless a positive one is passed, so a call can pick up a value another instance set. I will read timeoutMillis instead. I still need to confirm how timeoutMillis is set on every construction path, so that it is never left at zero or unset where the old value was meaningful.

The SSL retry counting looks wrong. The loop returns soapSerializationEnvelope as soon as attempt is no longer below 3. The catch for SSLException throws only when attempt >= 3. The increment probably comes after that check, so attempt moves through 0, 1 and 2 in the catch and the throw never fires. After the third failure the loop exits and hands back an envelope with no response, which callers can't tell apart from a real one. Raising the limit or restructuring the loop would also work, but lowering the check to attempt >= 2 is the smallest change. It makes the third SSL failure throw the IOException that is already written. The loop comment gets updated to say that. The return at the top of the loop stays as a guard.

The SOAP 1.2 to 1.1 fallback calls performWebServiceCall_SoapEnvelope again after an XmlPullParserException. Before the transport call, the method joins the custom query params into the URL, so this.serviceUrl may have been changed in between. The recursive call would then add the parameters a second time or use a rewritten URL. I will record the service URL at the start of the call and put it back just before the retry. The alternative is to stop changing the field at all. That is cleaner, but it reaches further than I want here.

The debug loop over headerProperties logs every value. I will print asterisks in place of the value when the key is exactly "Authorization", and keep logging the other headers. Tests should cover these points. A stream that throws during read still gets closed. The GET helper shuts down its connection manager on both success and failure. Three SSL failures in a row give an IOException rather than an envelope. The 1.1 retry uses the original URL with the parameters added once. The short constructor leaves a non-null securityHeader. The Authorization value never shows up in the debug log.